In the friend search results, a friend with no remark and no user name shows a fixed prefix plus the first six characters of their user id. If that id is shorter than six characters, the list crashes. Such friends should show up with their whole short id.

When a friend has neither friendRemark nor userName, SearchFriendsAdapter builds the display name as the fixed "飞报" prefix plus item.userId.substring(0,6). substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So any friend with a user id under six characters crashes the search list when their row binds. The comment above it even states that this throws. I'll switch to item.userId.take(6). It returns at most six characters and returns the whole string when it is shorter. That keeps the current output for normal ids and removes the crash without a manual length check. I'll also update the comment so it no longer says it throws.

An empty userId now yields just the prefix, which is acceptable. A null userId is a separate question that depends on how FriendsRes declares the field, and that still needs a look. A test should bind items with an id of exactly six characters, one longer, one shorter and an empty id. It should confirm the names come out as expected and that nothing throws. It should also check that a remark still wins over userName, and userName over the id.